The post-paid payment screen has fallen out of step with the shared payment view model and the navigation graph. The view model's results and values now reach the screen with loose, generic types. The submit call and the action that leads to payment confirmation have new names. As a result the screen no longer builds. The wanted outcome is that it builds again and behaves exactly as before: bank, card and billing details fill in, gateway operators and payment types split correctly, and a payment that returns a redirect URL opens the confirmation screen.

Today the fragment relies on precise types. It matches `PaymentResult.Success` and reads `result.data` directly: as a Gson object for the payment response, as `PaymentInfo` for the payment info, and as a list of `SpinnerItem` for the gateway response. The bank, card and billing observers call `isNotEmpty()` on the emitted value. The overview and subscription-details observers pass the value straight to `setValueText`. The subscription and Ericsson observers treat the value as a `SpinnerItem`. The submit step calls `submitPayment`, and navigation uses `actionAddPaymentPostPaidFragmentToPaymentConfirmationFragment`.

None of that type information holds any more. The view model probably exposes these LiveData with erased or `Any`-like element types, so `Success` needs a star projection and `data` arrives untyped. The related prepaid and emergency-vehicle screens are being adapted the same way, with explicit casts, and the prepaid one also with `Success<*>`. The submit entry point on the view model appears to be `loadWebPage` now. The generated navigation action is `actionToPaymentConfirmation`. The navigation graph change needs a look to confirm that it still targets the same confirmation destination and still takes a `PaymentOverviewItem`.

I will keep each observer's logic and cast at the point of use rather than redesign the view model's typing here. Each branch already knows what its payload should be: a Gson `JsonObject` for the payment response, `PaymentInfo` for the info, and `ArrayList<SpinnerItem>` for gateways. Casting there keeps this change small and matches what the sibling screens do. Restoring generics in the view model would be cleaner, but it is a larger move across several screens, and it is not what the shared code around this screen points to.

The three string-valued observers for bank, card and billing get an `is String` check ahead of `isNotEmpty()`. A value of any other type is then ignored instead of failing, and empty strings are still skipped as before. The overview and subscription-details text uses `toString()`. If the view model ever emits a non-string object there, the field would show that object's text form, which I should verify is not happening. The subscription and Ericsson observers cast to a nullable `SpinnerItem`, so a null still does nothing. A wrong type would throw, though, and the same is true of the unchecked casts in the success branches. The gateway branch keeps its existing shape: it clears the lists and ids first, then rebuilds operators and payment types inside a `forEach`. That loop recomputes the same filter once per item. It is redundant but harmless, and an empty list leaves both lists cleared. A response without `payment_redirect_url` still only hides progress.

Beyond this screen, whatever else uses the old method name or action name needs to move too. The prepaid fragment's renames, such as `loadAdminData` and `ericssonPaymentData`, suggest the view model surface shifted broadly, so I will check every observer on this screen against it.

A test should pin down several outcomes. A success carrying `payment_redirect_url` sets `paymentUrl` on the overview item and lands on the payment confirmation destination. A success without that key stays on this screen. A `PaymentInfo` success copies `billingHistoryId`, `amount` and `totalTax` into the overview item. A gateway list is split by `isOperator` and resets the previous ids. Non-empty bank, card and billing strings reach their fields. Submitting a valid form reaches the view model's submit path.